The download-status receiver in the video list screen keeps the broadcast's video info in a local named `videoInfo_broad`. That snake_case fragment reads oddly next to camelCase names like `currenVideo` and makes the handler harder to scan. Rename it to a plain camelCase name that says it is the info from the broadcast. Behaviour must not change at all.

Inside the broadcast receiver, the code reads a position and a serialized `VideoList.ObjectsDataBean` from the intent. It ignores the broadcast if the info is null, the position is -1 or past the end of `videoList`, or the row at that position has a different `getObject_download_path()`. It then switches on the broadcast's `getDownState()`. State 0 does a partial row update through `updateView`. State 2 copies the progress and calls `notifyDataSetChanged`. The local holding the extra is `videoInfo_broad`, which breaks the naming style around it. I'll call it `broadcastInfo`, which says where the data comes from without the underscore.

This is a pure rename within one method, so every use has to change: the null check, the path comparison, the state read, and the progress reads in cases 0 and 2. I also need to check any use further down the switch, in case 3 and beyond. Nothing outside the method refers to a local, so no other file is affected. I'm leaving `currenVideo` alone to keep this change tight, though its spelling is probably worth a separate cleanup. No new test is needed. Existing behaviour, such as ignoring mismatched or out-of-range broadcasts and updating progress rows, should still hold, and a successful compile confirms that no reference was missed.